The download-screen test does not check the progress text shown while a download is running. It only confirms that the bar reaches 100 and that the final message appears. If the in-progress message broke, for example by losing the numeric percentage or its suffix, nothing would catch it. The test should pin down the intermediate status text as well as the final one.

Today the test in ItemScreensTest clicks the download button and checks that the button is disabled and the progress bar visible. It then idles the main looper in a loop, checks that the progress is 100, and checks that the text view ends up with the string aktavavacrvrdtmustarn2. Every status text set before that final one is overwritten, so reading the view at the end cannot show it. To see the in-progress string I need to record each text change as it happens. A TextWatcher attached to the text view before the click can push each afterTextChanged value into a list, and that costs no production change.

I assert on the first captured entry. It should be digits followed by the aktavavacrvrdtmustarn1 string. The resource text goes through Pattern.quote because it may contain regex metacharacters, and \d+ leaves the exact percentage free. Indexing entry 0 assumes at least one change happens before completion. That is probably true, since the run ends on the final message, but the test will fail loudly with an index error if not. The list must be effectively final for the anonymous class. This needs new imports for Editable, TextWatcher, ArrayList, List and Pattern.